In the JT onboarding screen, the wallet-linking step does nothing. Tapping "link wallet" is a no-op, submitting a public key only hides the keyboard, and verifying on the security step also only hides the keyboard. Users cannot finish onboarding, so each step needs to actually move the flow forward.

Right now `onLinkWallet` on the `LinkWalletInfoView` returns `Unit`, so the button has no effect. `onSubmit` on `PublicKeyView` and `onVerify` on `SecurityView` each call `hideKeyboard()` and stop there, throwing away the text they are given. Only `onUsePublicKey` moves the flow forward, by calling `showPublicKeyStep()`. The UI callbacks exist but nothing is wired behind them. I want that logic kept out of the fragment, so each callback delegates to a `walletNavigator`: `linkWallet()`, `showSecurityStep(key)` and `verify(code)`. I am not building the navigation inside the fragment.

The submitted text is a CharSequence, so I convert it with `toString().trim()` before passing it on. That keeps stray whitespace from pasted keys or codes out of the flow. Empty input still reaches the navigator, so it probably needs validation there. The navigator type and how the fragment gets it live elsewhere and still need a look. A test should check that each callback calls the matching navigator method with the trimmed string, and that the keyboard is still hidden first.